The post detail screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance is kept. Back handling and the screen's flow collectors stay tied to the fragment instead of the current view. They keep running against a dead binding, and new ones pile up on every recreation. There is also a logic inversion: media players are released and reset when the user gains access, instead of when access is lost. Both problems should be fixed so that players are torn down only when access is denied.

In onViewCreated the fragment registers onBackPressedCallback with the activity's dispatcher without any lifecycle owner. It also starts several coroutines on the fragment's lifecycleScope. These collect hasAccess, currentPostState, onEachMessage, cohortMessageListFlow and mentionsFlow, and a one-shot wait for args.commentId to appear in the list. onViewCreated runs again each time the view is recreated, so each pass adds another back callback and another set of collectors. The old ones live until the fragment itself is destroyed. The collectors touch the binding and getCohortAdapter(), and the mentions collector already guards with binding?.mentionRv ?: return. That guard suggests the view being gone is a known state. The confirmDialogBus observer already uses viewLifecycleOwner, which is the pattern to follow.

The fix is to use the view's lifecycle everywhere here. I'll pass viewLifecycleOwner to addCallback so the callback is removed when the view goes away. I'll also launch every collector on viewLifecycleOwner.lifecycleScope. I could have kept lifecycleScope and cancelled jobs by hand in onDestroyView, but that means tracking several Job references for what the view-scoped owner does on its own. Using repeatOnLifecycle would also stop collection while stopped, which is a behaviour change I don't need for this bug. The scroll-to-comment job is one-shot. Scoping it to the view means a recreated view re-runs it, because args.commentId is still set. That seems acceptable but worth keeping in mind.

The access collector has a separate bug. Its filter lets true through always, and lets false through only once dashboardViewModel.accessCheckDone is set. The comment says an early default false never reaches the collector. The body then releases players and resets playersPool when the value is true, which is backwards: players get torn down exactly when the user is allowed to watch. The check has to be negated so RELEASE is emitted and the pool reset only on false. The comment line saying "Only true releases" needs the same correction. The filter itself stays as it is.

Tests should cover three things. The first is that a false hasAccess before accessCheckDone triggers no release. The second is that a false after the check emits PlayersAction.RELEASE and resets the pool. The third is that true does neither. For lifecycle, I'd test that recreating the view, by navigating away and back, leaves exactly one active back callback and one collector per flow. Another test is that an emission after onDestroyView does not touch the binding or adapter.